The list adapters for deliver orders, supply orders and parts receive orders call shared string and resource helpers through one-letter names. These include ResourceUtils.e, f and a, and StringUtils.e and f. Someone reading an adapter cannot tell whether a call fetches a plain string, formats a placeholder, loads a color, or tests for empty or non-empty text. Even the code comments have to refer to these letters. I want every call site and comment to use descriptive helper names, with exactly the same behaviour, so the visibility and text rules are readable and reviewable.

Right now the company deliver-order adapter fills its row in several ways through ResourceUtils. It gets the order-type label with ResourceUtils.e. It fills the id, create-time, supply-order, quantity and receiver text with ResourceUtils.f and format arguments. It picks the shipping-time color with ResourceUtils.a, choosing red_normal when the item is overdue and text_gray_normal otherwise. It decides whether the remark row and line3 show with StringUtils.f. It decides between the no-evidence label and the view-evidence link with StringUtils.e on the shipping order number. That check appears in the status 1 and status 2 branches and in the parts-order branch. The logic is fine, but nothing in those names says which helper is which. The comments are worse, with phrases like "when StringUtils.e holds". A reviewer has to open the utility classes to check whether a branch is inverted.

The fix is to give these helpers names that state their job. ResourceUtils.e becomes getString for a plain string resource. ResourceUtils.f becomes getString with varargs for a formatted placeholder. ResourceUtils.a becomes getColor. StringUtils.e becomes isEmpty and StringUtils.f becomes isNotEmpty. Then I update every caller. I considered adding the readable names as thin aliases next to the letters and migrating slowly. That would leave two spellings of the same operation in the codebase, and new code could keep picking the letter. I would rather rename at the source so the old names stop compiling and every remaining caller surfaces.

Merging e and f into one overloaded getString needs care. A call with only a resource id should still resolve to the non-varargs overload. A call with arguments should resolve to the formatting one. The bodies must stay exactly as they are now. The same goes for the emptiness checks. Whatever e and f currently do with null, and possibly with whitespace-only text, isEmpty and isNotEmpty must keep doing. I still need to look at their bodies before naming them. In particular, I should confirm that f really is the negation of e and not a trimmed or otherwise different check. Otherwise the remark and evidence rows could start behaving differently.

The same call pattern repeats across the factory deliver-order adapter, the parts receive-order adapter, and both supply-order list adapters. These include the shipping-time container check, the customer-order placeholder fallback, and the overdue color. Those callers, and probably more elsewhere in the project, have to move in the same change, or the build breaks. I also need to confirm that neither utility class already has a method with one of the new names and a clashing signature.

The comments need the same treatment. Any comment that names StringUtils.e or StringUtils.f should name the new method, so its wording still matches the code. The comments that describe behaviour stay true as they are. Examples are that the two evidence views are always opposite, and that parts orders never offer confirm-received.

A test should pin down that nothing visible changes. For a parts order and for a product order with status 1 or 2, binding a row with a null or empty shipping order number should show only tv_no_evidence. A filled number should show only tv_view_evidence. A remark should toggle ll_remark_container and line3 together. An overdue item should get red_normal, and a non-overdue one text_gray_normal. Placeholder strings should still receive their arguments in order, for example piece total before pair total.